The home screen's banner and account-status types still carry unclear short names under package k2 (c_2, h_2, e_2, f_2, g, d_2, b_2, a_2). The model package only aliases them to readable names. Code that handles a banner click or renders the pager and status card is hard to follow because of this. The types should sit in the home feature's package under their readable names. Banner click behaviour and the status card must not change.

The banner click handler casts its argument to k2.c_2 and reads its action from the e field. It branches on k2.f_2 (open the URL), k2.g (WhatsApp, where a SnackbarMessageTask with failureMessage is launched in homeScope when g0.i_2.v returns false), and k2.e_2 (dispatch on the route string to the HomeActions callbacks). If the action is not k2.d_2.a it throws NoWhenBranchMatchedException. The model package already has typealiases BannerItem, BannerAction, ScreenAction, UrlAction, WhatsAppAction and NoAction that point at these k2 classes. So readable names exist, but every consumer still uses the short ones.

I'm moving the classes into app.home under those names: BannerItem, BannerAction and its subtypes, HomeAccountStatus and OverdueStatus. I'm retargeting the model aliases instead of deleting them, so code using model.* keeps compiling. The fields b through e and a keep their names, so field reads don't change. I'm changing the type names only.

Beyond the click handler, every use site has to follow. That covers the UiActionTask cast in case 10, HomeBannerPagerContent, HomeScreenContent's summary, and pullToRefreshContent and statusColor in RefreshContent. Any other reference to k2.* still needs a search. NoAction keeps its self-referencing a field, so the equals check holds.

A test should pin down four things. Each action type reaches its branch. A failed WhatsApp launch posts the snackbar. Unknown routes do nothing. OverdueStatus.fromCode still maps unknown or null codes to DESCONOCIDO.